The SDK offers no way to send or receive custom notifications, which are transient content the server relays to a conversation's other members without storing it. The call kit's signalling depends on these. Callers should be able to get a notification service from the client and use it to send them and listen for them.

NIMClient keeps a static map from service interface to implementation. It registers message, team and storage services there, and probably user and others whose implementations it imports. Callers look services up by interface class. There is no entry for custom notifications, so the call kit has nothing to send its signalling over. A new V2NIMNotificationService interface covers this. It has sendCustomNotification, which takes a conversationId, content and success/failure callbacks, plus add and remove listener methods. NotificationServiceImpl implements it.

The interface has to be discoverable the same way as every other service, so I register the implementation in NIMClient's static initializer beside the others rather than exposing a separate accessor. That takes an import for each class. The implementation's construction probably needs a look, because it runs during class initialization. A test should check that asking the client for V2NIMNotificationService.class returns a working NotificationServiceImpl, and that listeners added through it receive relayed notifications.